MarketingCampaignLoader looks up its campaign search endpoint with a bare integer string ID. Nobody can tell what the number refers to, and it breaks silently if resource IDs get renumbered. The lookup should name the string resource explicitly so the code reads clearly and stays correct across builds.

Today the loader builds its GET request for the MarketingCampaignList by calling appContext.getString(2132017491). It formats the result against environment.baseUrl and passes it to HttpService.executeSync. The literal is opaque, so a reader has to look the number up to see which path is fetched. Worse, generated resource IDs are not stable. If the resource table shifts, this call can quietly resolve to some other string, or fail at runtime, and the compiler cannot catch it. The fix is to refer to the string through the library's generated R class as R.string.search_marketing_campaign_path. That needs an import of eu.galdarex.bgrouplibrary.R in this file.

I'm keeping everything else the same: the ResourceFormatter.format call, the "GET" method and the "campaign" tag. The same cleanup is going on in sibling classes, probably. A test should confirm that the request URL still resolves to the marketing campaign search path.